The masonry work bench addon screen is drawn in the wrong place, away from where the container screen actually sits, and its hammer button's click area is offset the same way. One click on the button also fires the hammer action three times. The background and the clickable button should line up with the real GUI position, and each click should trigger the hammer exactly once.

Both mouseClicked and drawGuiContainerBackgroundLayer compute the origin as (guiLeft - xSize) / 2 and (guiTop - ySize) / 2. That treats guiLeft and guiTop as if they were screen dimensions, but GuiContainer already sets them to the centred top-left corner of the GUI. The result is an origin pushed up and left, so the texture and the hit box at origin + 210 both drift away from the real screen. I'll use guiLeft and guiTop directly in both methods so drawing and clicking share one origin. The button offsets and the 30 by 17 box stay as they are.

The click loop runs three times with a body that never reads i, so a hit calls CrushHammerInt on the IBenchHammer cast of MasonryWorkBnch three times. The simplest fix is to break after the first hit. Removing the loop would also work, but it probably meant to hold several buttons someday, so I'll keep the structure and fix the comment to say it fires once. A test should check that a click just inside the box at guiLeft+210 calls the hammer once, and that a click at relX 30 or relY 17 calls it zero times.